A reply from the VKT-7 sensor that arrives during the last of the three one-second waits is treated as "Sensor has stuck", which aborts an otherwise good read. Also, archive records should only be saved once their read has fully completed.

The wait loop calls future.await(1000) while the future is not done and i is below 3, incrementing i after each wait. If the reply lands during the third wait, i is already 3 when the loop exits. The old check, i >= 3, then throws UnrecoverableProtocolError even though a message is available. The comment claims the opposite, so the counter is simply the wrong signal. I will base the check on !future.isDone() instead, which reflects whether a reply actually came. The check reads the same done state that the loop tests, so there is no off-by-one. A test should cover a reply on the third wait (accepted) and no reply at all (still throws).

In the archive loop, the values are built and added whenever hasData is set. I will also require readCompleted so that a record is not stored from a read that did not finish, probably one cut short by an error response. Where readCompleted gets set still needs a look so that normal reads really do reach true. A test should check that an interrupted read leaves no entry in archive.